The signaling connection class imports its socket client, logger and HTTP client from privately relocated package copies. The rest of the app is moving to the standard socket.io, okhttp3 and xlog packages, so this class needs to compile against those same shared libraries.

Right now SignalConnectionSocketImp imports its socket client from a vendored tksocket package under com.velmeren.signaling.io, which supplies Ack, IO, Socket and Emitter. It takes XLog, Dns and OkHttpClient from packages under a "solvevia" prefix. Other modules, such as the bokecc im classes, are being pointed at io.socket.client and io.socket.emitter, and code elsewhere is switching to the real okhttp3 API. If this file keeps its own copies, the build holds two parallel socket/okhttp stacks, and their types are probably incompatible wherever they meet. So I'm repointing the imports at io.socket, okhttp3 and com.elvishew.xlog rather than keeping a shim or wrapper.

The class body probably stays as it is. That depends on the relocated packages exposing the same class names and method signatures as upstream, and I still need to check call sites like IO.Options, the Dns override and the OkHttpClient builder calls. The build files also need the upstream dependencies declared. The test to pin down is that the signaling socket still connects, emits with Ack callbacks, and receives events after the swap.